In the savings last-operations screen, the method that opens the full operations dialog is named openAllOperations2. That name sits next to the public openAllOperations and says nothing about how the two differ. Readers mix them up. The method should get a name that says it shows the operations dialog, and the behaviour should stay exactly the same.

In LastOpEpargneFragment, the overridden openAllOperations calls onBeforeOpenOperations and then openAllOperations2. openAllOperations2 is a public final method. It works out whether the account is CECP or CRSC, treats only those as credit, and builds the dialog from accountType through valueOf. It has two other callers: onAllOperationsClick, and the adapter's item-click listener, which reaches it through LastOpEpargneFragment.this. Because of the "2" suffix, it looks like a second version of the override, when it is really the step that actually displays the dialog. The fix is only a rename. Keeping the override's name is required by LastOperationsFragment. Folding the body into the override would not work, because the click paths deliberately skip onBeforeOpenOperations, so the two methods need to stay separate.

I'm renaming it to showOperationsDialog and updating all three call sites in this file. The method stays public final, so some other class might call it. I still need to search the project for outside references, but I expect none, because nothing else is being changed. The doc comment describes behaviour, not the name, so it can stay as it is. Nothing in the behaviour changes, so there is no new case to test. At most I'll build and tap an operation row and the "all operations" control to confirm the dialog still opens.